The keys test checks that switching to another key shows that key's device list, but it never checks that the control connection logs in again with that key. A device could appear in the list and still ignore commands. The test should prove that devices under the new key actually obey a command.

Right now KeysJobTest, after the key switch, reads DeviceTool.getDeviceRepo() and asserts that the device names are "[空调]". That only shows the repository was refreshed. It says nothing about the control channel. If the control connection stayed logged in under the old key, or dropped and never came back, the test would still pass. The direct proof is to send a real command and watch the server side react. So I'll call CommandTool.sendDeviceCtrlCmd on DeviceTool.getDevice("air01") with "power"/"on", then wait with Ui.waitFor until InfoServer.deviceState("air01") reads "1".

Polling is needed because the command travels asynchronously. A single assertion would race the reply. I place the check right after the device-list assertion and before the first key is deleted, so it pins down the state right after the switch.

Next to this, MeJobTest's logout test needs a look. That test ends once CtrlServer.clients(PHONE) drops to zero. It should also confirm, through startToLogin(), that the restarted app asks for login again.